The APS change-order list screen (APSChangeOrderAty) cannot be reached through the app's ARouter navigation, unlike the other account and asset screens that are being moved onto path-based routing. It should be registered under a route path so callers can open it by path, as they do for the rest.

Today APSChangeOrderAty is a plain BaseToolBarAty subclass. It lists active release entries from ActiveReleaseByActivityIdVM, but it carries no ARouter route annotation. So ARouter's generated route table has no entry for it, and a navigation call by path cannot resolve it. The same gap is being closed across sibling activities like CommissionAty, APSChangeDetailsAty, TreasureBuyAty and MortgageRecordAty. Each gets a @Route whose path is a constant in im.apay.wallet.common.utils.Path, so I'll follow that pattern rather than a hand-written string or an explicit Intent.

I'll annotate the class with @Route(path = Path.APSCHANGEORDER) and import Route and Path. I still need to check that Path defines APSCHANGEORDER and that no other activity already uses that value. I also need to confirm that the module applies the ARouter annotation processor. A check should show that navigating to that path opens this screen.